The Apples card view no longer builds against the current view and utility APIs. Its child-view lookups are treated as nullable, and the helper it used to pull "@name" mentions out of a card's name is not available to it. The card must keep binding as before: a name with @-mentions gets the large centered title, and anything else keeps the description.

In its init block, ApplesCardView assigns six non-null properties from findViewById: the main layout, icon, label, title, description and "and" text view. Under the APIs this module now builds against, those lookups come back nullable, so the assignments don't type-check. The same pattern is being fixed in UnoDecorationView, GamePickerView and UnoGameFragment. I'll assert non-null with !! on each lookup. Declaring the fields nullable would spread null checks through every bind path. A missing id means the layout is broken, so failing immediately at construction is the behaviour I want.

bindGuacCard calls UiUtils.getAtSubjectNames(model.name) and branches on whether the result is non-empty. Rather than depend on that helper, I'll collect regex matches of "@\w+" from the name inline and treat a null name as an empty string. I still need to check that the old helper matched the same tokens: whether it allowed dots or hyphens, and whether it kept the "@". Only the count matters here, so small differences are probably harmless, but a bare "@" or "@" followed by punctuation will no longer count as a mention. A test should bind a name with one or more @words and check that the description is gone and the large title is set. It should also bind a plain name, a null name and a lone "@" and check the description branch, then rebind the same view both ways to confirm each branch resets the other's properties.